On the podcast episode screen, the helpers that decide which playback controls to offer are named as if they check that audio is actually playing. They don't: they only check whether the audio service holds this episode's playlist, or this exact track. This misleads anyone reading the menu and stop/rewind logic, especially where a paused track still needs Stop and Rewind. Please make the names describe what is really checked, including a local variable that reuses one of those names, and update the comments to match. Playback behaviour must not change.

I start with the two private helpers. `isCurrentTrackPlaying` returns true when `audioService` and `playlist` are both non-null, the service's playlist is the same one (`isSamePlaylist`), and `audioService.trackIndex` equals this screen's `trackIndex`. `isPlaylistPlaying` returns true under the same null checks when only the playlist matches. Neither one asks whether the service is playing. Each only asks whether this playlist or track is loaded in the service.

The callers show that the names mislead. In the context menu, Pause requires `isCurrentTrackPlaying() && audioService.isPlaying()`, and Stop requires `isCurrentTrackPlaying() && (audioService.isPlaying() || audioService.isPaused())`. Read literally, "playing and paused" makes no sense. It is correct only because the helper means "this track is the one loaded". The same applies to `CONTEXT_STOP`, `CONTEXT_REWIND`, and the `R.id.stop` and `R.id.rewind` options-menu handlers. They gate on `isPlaylistPlaying()`, but stopping or rewinding a paused playlist is exactly what should be allowed. So the problem is naming, not logic, and I can fix it with renames alone.

I could instead make the helpers check `audioService.isPlaying()` so the names become true. That would change behaviour. Stop and Rewind would stop working for paused playback, and `pausePlayback` together with the seek-bar reset after rewind would start checking a different condition. Relying on the existing comments doesn't work either, because they already repeat the misleading name. So I rename to `isCurrentTrackActive` and `isPlaylistActive`, since "active" fits "loaded in the service, playing or paused". I keep every condition and every call site's logic the same.

One more spot needs care. The options-menu preparation code declares a local boolean named `isPlaylistPlaying`, computed inline from `playlist.isSamePlaylist(audioService.getPlaylist())`. It shares its name with the method, which makes it easy to misread. I rename the local to `playlistActive` rather than `isPlaylistActive`, so the local and the method no longer share a name after the rename either. I also update the comments that cite the helper by name. Those are the notes in the context-menu code explaining that the helper is true only with a non-null `audioService`, so the `&&` and `||` short-circuits never dereference null. Their reasoning still holds, so only the name in them changes. I leave the branch that tests `audioService == null` and then calls `!isCurrentTrackActive() || !audioService.isPlaying()` as it is. The first operand is always true there, so the second is never evaluated.

Both helpers are private, so every reference is in this class. The compiler will flag any use I miss. I still need to cover the context-menu building, the context-item handler, `pausePlayback`, the goto-current-track visibility check that combines `trackIndex != -1`, `isPlaylistActive()` and `playlist.getCurrentIndex() != trackIndex`, and the options-item handler.

Since behaviour must not change, tests should pin down the existing menu states. When the shown track is loaded and playing, Pause and Stop appear. When it is loaded and paused, Stop appears but Pause does not. When another track of the same playlist is loaded, Stop and Rewind still act, but the seek bar resets to 0 and "0:00" only when the shown track is the active one. With no service bound, only Play is offered. The goto-current-track item is visible only when the playlist is active and its current index differs from the shown track.